The splash screen's database-population job still uses unclear single-letter names: it switches to `l0_2.b` and posts via `result.i`. That hides which thread the fill runs on and how the outcome reaches the screen. It should read in plain coroutine and LiveData terms, keep posting 2 on success and -1 on failure, and be launchable directly from the splash screen.

Today `PopulateDbJob.run()` calls `withContext(context = l0_2.b, block = PopulateDbCoroutine(loader = ..., res = ..., crashlytics = ...))`, treating the coroutine object itself as the block. It then reports through `viewModel.result.i(...)`, posting 2 when the Boolean is true and -1 otherwise. The splash activity around it is being moved to `AppCompatActivity`, `MaterialAlertDialogBuilder` and `Dispatchers`. The new `SplashScreenViewModel` exposes `state` as a `MutableLiveData<Int>` alongside `dbLoader` and `app`. So this job has to follow: run the fill on `Dispatchers.IO` by wrapping it in a lambda that calls `PopulateDbCoroutine(...).invoke()`, with the parameters renamed to `repo` and `resources`. It then calls `state.postValue(...)`. `postValue` rather than `setValue` is the right call because `run()` isn't guaranteed to be on the main thread.

The activity launches work through `BuildersKt` from Java and needs a `suspend (CoroutineScope) -> Unit` block. Instead of wrapping the job in a separate lambda there, I make `PopulateDbJob` implement that function type and have `invoke` delegate to `run()`. I still need to check how the activity's launch call passes the job. `PopulateDbCoroutine`'s constructor also needs confirming that it accepts `repo` and `resources` and that its `invoke()` is suspend and returns Boolean. A test should pin down that `state` receives 2 when the fill succeeds and -1 when it fails.